Purging the event log from the settings window's Log tab is too eager. Closing the "Save a backup copy of the log before purging it?" question, for example with Escape, still purges the log. Answering Yes and then naming a backup file that cannot be written also purges it, so the only copy of the log can be lost with no warning. Closing the question should leave the log alone, and so should a failed backup. Separately, a log file setting given as a bare name such as "event.log" should be saved back exactly as it was read.

Today the purge handler asks a YES_NO_CANCEL question. It only returns early on CANCEL_OPTION, so CLOSED_OPTION falls through to the purge, as the comment above it admits. On YES it calls saveLogFile, which returns nothing. That method calls copyFile, which by its own comment only prints its errors, so a backup aimed at a directory that does not exist fails quietly and the log is deleted anyway. After that the handler deletes the file, ignores a false result or an IOException from createNewFile, and clears the event pane in every case.

My plan is to treat CLOSED_OPTION the same as CANCEL_OPTION and to make saveLogFile return a boolean that passes on copyFile's result, so copyFile itself has to report success. I could have copyFile throw instead, but a boolean keeps the caller simple and matches how createNewFile, which the handler already calls, reports its result. A chooser closed without picking a file still returns true, because its doc comment says that case skips the copy and purges anyway. I also want the event pane cleared only when createNewFile really makes the empty file. While here, an empty path field should get the file name appended, just as a path ending in the separator does.

For the bare file name, GetSetting probably rebuilds event_logfile from the path and name fields. That code still needs a look to make sure a name with no directory comes back unchanged and does not pick up a prefix.

The test should press Escape on the question and wait until it closes. It should then try a backup into TestSupport.Dir/missing/old.bak and check that the log bytes match the earlier copy and that the event table still has rows. A real backup should then empty the log and the pane. I'll pull the shared click-Purge and pick-a-file steps into small helpers. A separate ordered test should set event_logfile to "event.log" and check that GetSetting, run on the EDT, returns it unchanged, restoring the old value in a finally block.